The book detail screen crashes when the loaded feed comes back with no entries. Instead, an empty feed should load without error: there is no entry to show, and the content is padded and centered as if it were a single page. This matters because an empty result is a valid response and should not take down the screen.

After the page views are added to scrollContent, BookDetailLoadAction always calls fragment.bindEntry(0). With an empty json.feed.entry there is no entry at index 0, so that call probably fails. I still need to check what bindEntry does with an out-of-range index. The page width is then computed as contentWidth / size on fragment.entries. That is integer division, so a non-null but empty list throws. The existing comment already says an empty list would divide by zero. The elvis fallback to contentWidth only covers a null list.

I guard bindEntry with a check on json.feed.entry.isNotEmpty(). For the width, I filter fragment.entries with takeIf on a positive size, so both a null list and an empty list reach the existing contentWidth fallback. I prefer this to a separate branch because it keeps the single pageWidth expression and reuses the fallback that is already there, and I update the comment to match. I assume fragment.entries mirrors json.feed.entry, but that needs a look. A test should load an empty feed and confirm that there is no crash, that bindEntry is not called, and that the padding equals half of displayWidth minus contentWidth, rounded.